The sessions test that saves an edited image to the gallery checks the file as soon as it shows up in the save folder. At that point the save may not have finished, so the check can read an incomplete file and fail now and then. The test should let the save finish before decoding the file. Two other assumptions in the test should also be written down, so it stays reliable and readable.

Right now the test taps btnSaveToGallery and waits with `until` until the save folder holds exactly one entry. Then it decodes the first file with BitmapFactory and asserts that the width is 400. An entry in the folder listing probably only means the file has been created, not that the export is done. The work behind it most likely runs on with the lock screen up, so the decode can see a partial image, and `assertNotNull` or the size checks can fail. I could poll on the file length instead, but I can't know the final size in advance. So the simplest fix is to advance the driver with `AppDriver.run(a, 500)` after the file appears. The test already advances time this way elsewhere, and ExportTest runs for 1000 ms before it checks that the progress view is gone.

Two other lines depend on things nobody wrote down. `continueButton(a).performClick()` works only because the intro has already pushed the clock well past the 500 ms window in which MainMenu drops clicks. StartTest's aSecondTapWithin500msIsDropped pins that window down. The history count of 1 also needs a note on the new process's engine state. I'm adding comments for both, so a later change to timing or history does not break the test silently.